The vat tile entity's SetAge and SetType setters both take a parameter called newamount. That name doesn't describe what is being set and reads like a copy-paste leftover. Rename the parameters so each one says what it holds. Behaviour must not change, so readers of the sync logic aren't misled.

Right now SetAge and SetType each take an int named newamount. On the server side only (when field_72995_K is false), each one compares the argument with myAge or myEntityType. If the value differs, it stores it and calls UpdateBlock with the current block state and position. Setting the same value again does nothing, so no needless update goes out. The problem is only the name: "amount" suits neither an age nor an entity type, and both setters share the same name. I'll rename them to newAge and newType.

This is a rename of parameters only. The guard, the comparison, the stored field and the UpdateBlock call all stay exactly as they are. Parameter names don't form part of the method signature, so no caller needs to change. I'm making the same kind of naming cleanup in the teapot tile entity and the renderers. A test would only need to confirm that setting a different value still triggers the block update and that repeating the same value still skips it.